The reward detail screen does not build: its preview data, cards, body and mapper each use different names for the same summary and record fields. The fields need one consistent set of names so the screen compiles and shows the summary and split info.

Right now the preview sample in this file builds RewardDetailUiState with a `stableKey` field, and RewardDateGroupCard reads `record.stability` for the split column. The mapper fills `storyName`, `participantText`, `contributionText` and similar names. The body calls accessors like `readTotalAmount()` and a `showSummaryStatBox` helper. None of these agree, so the build breaks. I am settling on the names the preview already mostly uses: `workTitle`, `totalAmount`, `rewardersCount`, `accumulatedEarnings` and `groups` on the state, and `userName`, `giftName`, `giftAmount` and `splitInfo` on each record. The body and the mapper get the same names.

In this file the sample field becomes `accumulatedEarnings`, and the card reads `splitInfo`. RewardDetailBody lives in another file and calls SummaryStatBox directly, so SummaryStatBox has to become `internal` instead of `private`. A compile check, plus a mapper test that `splitInfo` comes out as count/income and that a missing date gives "未知日期", would pin this down.